The comments view (CommentsModelView) calls the report service through the old method names: getCommentInfo, updateLike, addComment and deleteComment. The service interface is being reworked, and those names no longer match it, so the view won't compile. Loading comments, liking, replying and deleting must keep working as before with the same arguments and result types.

In CommentsModelView there are four private methods that each build one chain on ApiManager.getReportService(). loadComments calls getCommentInfo(sourceId, sourceType) and expects BaseData<CommentInfo>. toggleLike calls updateLike with the flipped status, where "001" becomes "000" and anything else becomes "001". addComment calls addComment with the content, type, userId and replyId. deleteComment calls deleteComment(delId). Each chain is composed with BaseDataTransformer and handled by a Subscriber. The report service now names these endpoints getCommentList, likeTheme, replyToMd and deleteReply. So the only thing to change is which service method each chain calls.

I keep every argument list, the status flip, the transformer and the subscriber generic types as they are. That way the UI callbacks need no edits. I could add wrapper methods in the service under the old names, but that keeps two names for each endpoint, so it's better to move the caller over. I still need to check three things: each new method's signature, that its parameter order matches, and that it returns the same BaseData payload types (CommentInfo, LikeListBean, String). Other callers of the old names need a search as well. A test should check that each action hits its renamed endpoint with the same arguments. For likes, it should check that "001" sends "000" and any other status sends "001".